The files screen's view model and the fragment that observes it use the short lifecycle class and method names `m`, `r`, `n`, `t`, `a`. This makes the paths holder, the view model base class and the observer hard to read and change. The `FilesActions` interface, `FilesView` and its users should use the named lifecycle API instead: MutableLiveData, ViewModel, Observer, ViewModelProviders. Behaviour should stay unchanged.

Right now FilesView extends `r` and keeps its paths in an `m<ArrayList<String>>`. Every load replaces that whole list through `a(...)`, both in the media-type loading path and in loadStarredPaths. `FilesActions.getPaths` returns the same `m` type. FilesFragment gets the view model through `t.a(h()).a(FilesView.class)` and casts it. It then subscribes with `a(...)`, passing an anonymous `n` whose callback is also named `a`. None of these names tells a reader what it is. I want the readable lifecycle types: ViewModel as the base, MutableLiveData with setValue for the holder, Observer with onChanged, and ViewModelProviders.of(...).get(...) for lookup.

This is a rename, so FilesView's loading logic and the "last setMediaType wins" rule stay as they are. Only the holder type and the setter call change, and setValue keeps the synchronous replace-the-whole-list behaviour. The interface, the fragment and the test helper Screen.filesView all have to switch together, or the code won't compile. I'll probably need to check other callers of getPaths or of the old names. The cast in the fragment can go, because `get(FilesView.class)` already returns a FilesView, which implements FilesActions. The existing tests should still pass unchanged. They should pin down that the activity and its fragment share one FilesView and that each emission replaces the adapter's list.